Across the activities, every ad container lookup casts the result of findViewById to LinearLayout before passing it to the native or banner ad loader. Those casts are redundant noise, and they tie the call sites to one layout class. Please drop the casts and any imports that become unused.

In StartActivity, the line after ButterKnife.bind calls GoogleAd.getInstance().loadNativeAd with (LinearLayout) findViewById(R.id.Llnative). The other activities do the same for loadBannerAd with R.id.banner. Since findViewById is generic, the compiler infers the target type from the parameter, so the explicit cast adds nothing. Once it is gone, the LinearLayout import in StartActivity is unused, and the same holds in several sibling files. Probably the loader parameters are declared as LinearLayout, which inference satisfies. I still need to check that and confirm that Llnative and banner really are LinearLayouts in each layout. Otherwise the ClassCastException at runtime stays the same as before.

I'm not changing the loader signatures to a wider ViewGroup. That would be a separate decision about the API. Leaving the signatures alone keeps this a pure cleanup with no change in behavior. I'll remove only the imports that no longer have a use. A compile of every touched activity is the real check. No new runtime test is needed beyond confirming that the ads still appear in their containers.